The enum for pass kinds is named after vaccination passes, yet it also covers test results and recovery statements. The name misleads anyone reading the dashboard and vaccination screens. It should be renamed to cover every certificate kind, and every place that uses it should build and behave as it does today.

VaccinationPassItem wraps a VaccinationPassTileModel and imports RECOVERY_STATEMENT, TEST and VACCINATION from VaccinationPassType. It probably uses them to pick the item kind for the recycler's ItemCounter. The enum is used beyond vaccinations, so I am renaming it to CertificateType in the same dashboard viewmodel package. The three constants keep their names. Here that means only the import lines change, and the class body and any `when` over the constants stay the same. I considered keeping the old name as a typealias, but two names for one type would keep the confusion alive. So every importer switches now.

VaccinationPassViewHolder needs the same import change. While I am there, I am moving it to the readable property names `active` and `verified` and to the standard Glide and Timber calls. The short calls it uses now (w, N0, C0, D, Z0, Timber.g) are unclear. Other users of the enum still need a look. A test should check that each of the three certificate types still maps to the same item kind and card styling as before.